The small pop-up that tells a user how many coins or how much gold they just earned is named, in several places, as if it were a share dialog. Examples are the static dialog field and its init method in MyApplication, and the matching fields and methods in the activities that show the same coin layout. Anyone reading or changing this code is told it shares something, which it does not. Please rename these consistently so the names say what the dialog is. Nothing a user sees or how the dialog behaves should change.

Right now MyApplication keeps a public static Dialog field called mShareDialog. showDialog(context, gold) builds it through initShareDialog when the field is null and then calls show(). initShareDialog creates the dialog with the dialog_bottom_full2 style, inflates renwu_see_layout, and, when handler is not null, posts a runnable for 2000 ms that dismisses whatever the field holds and sets it back to null. Several activities have their own copies of the same pattern with an instance field and a private initShareDialog. Those are NewsDetailWebViewActivity, WebViewSActivity, BicycleRidersVideoVerticalActivity, BicycleRidersVideoVertical2Activity and MessageDetailActivity. Every one of them inflates the same renwu_see_layout coin pop-up. None of them shares anything, so the names mislead.

I'll do a plain rename: mShareDialog becomes mCoinDialog and initShareDialog becomes initCoinDialog. I'll also fix every comment that names the old identifiers. The other route would be to pull the copies into one shared helper. They really differ, though. Cancelable is true in MyApplication and MessageDetailActivity but false in the others. The delay is 2000 ms here and 1000 ms in some activities. Only MyApplication clears the field after dismissing. Merging them would change behaviour, and that belongs in a separate change.

The field in MyApplication is public static, so other classes may reference MyApplication.mShareDialog. Those need a look and must move to the new name, or the build breaks. The per-activity init methods are private, but their fields have package access, so classes in the same package could reference them too. I'll keep the existing quirks exactly as they are. These include the gold text staying stale while the dialog is reused, the activities that never null their field, and message or flag parameters that are passed and then ignored. I'll also keep the Chinese inline comments.

Since this is a rename, the compiler is the main check. A quick test should confirm the behaviour is unchanged. Calling MyApplication.showDialog shows the pop-up. After the 2000 ms dismiss the field is null again, so the next call builds a new dialog with the new gold value.